The cards object no longer builds. The attention informer, the tooltip and the outline button now take differently named parameters, and the attention informer takes a colour instead of a warning flag. The cards need to be brought in line with these component APIs so the module compiles and the cards look and behave as they do today.

Today the card with attention texts calls SolvatecInformers.Attention with text, isWarning, onButtonClick and buttonText. The comment row calls SolvatecToolTip.ToolTip with pinPosition and text. The add-action button calls SolvatecButtons.Outline with size. Those component signatures have moved on. The tooltip now lives in a SolvatecToolTip object with a PinPosition enum and takes position and body. The other calls need the same kind of rename, so the existing call sites no longer match. I'll update the call sites rather than add overloads that keep the old names, because the rest of the library, such as the menu's chip call, is being moved to the new names too.

Most of the work is renaming: items, onArrowClick, title, position, body and sizes. The one real decision is the attention colour. The card keeps its own isWarning flag, so I turn it into a colour at the call site: feedback.normalShade when the flag is true and feedback.errorShade when it is false. That mapping should get a second look against the design. A preview or screenshot check should cover the attention block with isWarning both true and false, the tooltip pinned TopStart, and the small add-action button, which shows only when isButtonAvailable.